List item view models hard-code their data-binding variable IDs as raw integers such as 104, 168 and 11. These numbers are regenerated whenever layout variables change, so items can silently bind to the wrong variable or to nothing. Each item should reference its variable symbolically so bindings stay correct across rebuilds.

Today PreviewCheckListItem overrides brVariableId with the literal 104, and its siblings do the same: PreviewItem also returns 104, and TaskDetailTextItem uses 168, PlansByDayItem 101, and so on. The base list adapter probably calls setVariable with this ID. Data binding assigns these IDs itself, alphabetically over every variable name in the module. Adding or renaming a variable anywhere can shift them, and the binding then fails without any compile error. That only shows up at runtime, as empty or broken rows. One comment even says the value must match the BR ID declared in the layout.

The fix is to import the generated BR class and refer to the named field, here BR.vmPreview. This ties each item to its layout's variable name, and the compiler checks it. I'll apply the same change to every IBaseItemVm that uses a literal. Each layout's variable needs to be named to match its field. PreviewItem and PreviewCheckListItem both use vmPreview, so both of their layouts need that variable name, which I still need to check. A test should inflate each item through the adapter and confirm the binding receives the view model.